On the keypad image settings screen, a user picks a digit, chooses a picture and crops it. If the screen is recreated while the crop screen is open, for example after a rotation or because the system reclaimed the activity, the digit being edited is forgotten. The cropped picture can then be saved to the wrong key. A failed crop is also silently ignored, so the user never learns why nothing changed. The chosen digit should survive recreation, and a crop failure should be reported to the user with its reason.

Right now `selectedIndex` is a plain field. It is set only when a crop starts and read back in `saveCroppedImage` once `onActivityResult` delivers the UCrop output, because that result does not carry the digit. When the activity is destroyed and rebuilt while UCrop is in front, the new instance starts with the field at its default. The result then lands on whatever index that default is, probably 0, and not on the digit the user tapped.

The fix is to write `selectedIndex` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before the layout and `loadSavedImages` run, so the field is in place well before any result can arrive. A persisted preference would also work, but the value only matters for one pending crop, so instance state fits better and leaves no trace behind. The fragment version of this screen has the same field fed by its image picker, so it gets the same save and restore, done in `onViewCreated`. I also update the field comment so it states that the value is kept across recreation.

For the error branch, `UCrop.getError(data)` is currently called and its value discarded. I turn it into a long Toast showing "Crop failed: " plus the throwable's message. The success and cancel paths keep their current behaviour. A test should start a crop for a non-default digit, recreate the activity, deliver an OK crop result and check that the image is stored for that digit. A second test should check that a RESULT_ERROR result leaves the stored image untouched.